The chart group parsers, such as the bubble, bar, bar-overlap, area, 3D area and surface parsers, still call the `ListUtil` helpers for counting children, fetching a child by index and appending parsed items. Those list helpers now need to be reached through a single shared helper class, so every parser should use it. Parsing results must stay exactly the same.

Right now `ChartBubbleGroup.parse` reads the child count with `ListUtil.sizeOrZero`, fetches each child with `ListUtil.itemAtRaw`, and appends each `c:axId` and `c:ser` result with `ListUtil.addItem(..., false)`. The sibling parsers follow the same pattern, and `ChartBarOverlapGroup` also builds and tears down `serLines` with `newEmptyList` and `releaseAll`. I am pointing all of these calls at `CurrencySymbols`, which exposes the same method names. Its name is unclear as a home for list utilities, so before switching I need to confirm that its `sizeOrZero`, `itemAtRaw`, `addItem`, `newEmptyList` and `releaseAll` have the same signatures and semantics. I could keep `ListUtil` as a thin delegate, but then there would be two entry points for the same helpers. Updating every call site is cleaner. That means this file, the other chart group parsers, and any further callers all need a look.

Behaviour must not drift. A node with null children should still give a count of zero and no loop iterations. Repeated `c:axId` and `c:ser` entries must still append in document order, and single-valued children stay last-wins assignments. A test should parse a bubble group with several axIds and series and check their counts and order. It should also cover an empty node.